Several screens carry small readability problems that make them harder to maintain. In the cloud game detail screen, the two tab fragments have numbered names (detailTabFragment1, detailTabFragment2) that do not say which tab is which. There are casts on values that already have the right type. The SKU selection callback has a parameter named just "o". Other activities and fragments store a freshly built ViewModel in a local only to return it on the next line. The wanted outcome is clearer, less redundant code that behaves exactly as before.

In the game detail activity, two GameDetailTabFragment fields are created in order. The first is built from appInfo.getAppIntroduction(), and the second from appInfo.getCommonProblems(). Both are added to the fragments list that feeds Vp2Adapter. Their names only show the order, so I am renaming them introductionFragment and commonProblemsFragment to match their content. These fields are private, so the rename stays inside this class. I still need to check the rest of the class for any other place that uses the old names. A missed one would be a compile error, not a silent change in behavior.

In the SKU dialog, the default choice is taken from viewModel.appSpecInfoVoList.get(0) and cast to GoodsSkuListBean.SkuListBean. Dropping that cast assumes the list is already typed with that element. If it is not, the code will not compile, so I must confirm the type before removing it. The MerchandiseTypeListAdapter callback is different: its argument appears to arrive untyped, so I keep the cast there and only rename "o" to selectedSku. The existing comment warns that get(0) throws on an empty list. That risk stays the same, because I am not changing any behavior here.

Across the other screens, the same cleanup applies. The initViewModel methods return ViewModelProviders.of(...).get(...) directly instead of going through a local variable. In FeaturedRecommendationsFragment, the cast to FeaturedRecommenViewModel is dropped, which depends on viewModel already having that type through the base class generics. None of this changes runtime behavior, so a test adds little. The real check is that the project compiles and a quick manual pass through the detail tabs and SKU selection still works.